Several local variables in `PinOverlayItem`'s bubble drawing, hit-rectangle and text-measuring code have names that say the wrong thing. A vertical offset is called an x offset. The title's line spacing is called an x offset. Variables holding right and bottom edges are called widths and heights, so a comment has to warn readers about this. The title and subtitle strings are called "min" and "max". Anyone reading or changing this layout code is misled. I want each of these variables named for what it actually holds, with drawing and hit-testing behaviour left exactly as it is.

In the bubble drawing code, `xoffsetDraw` is set to `(int)(4 * poi.density)`. It is only added to the y coordinate of the title's `drawText` call, after `top - fm.ascent`, so it is a vertical offset. The comment above it already calls it 4 dp added below the title's top. Further down, `xOff` is read from `paint.getFontSpacing()` while the title size is still set. It is then added to the subtitle's y coordinate so the subtitle sits one title line lower. Neither value has anything to do with x. A reader who trusts the names will look for a horizontal shift that does not exist.

The hit-rectangle code has the same problem in another form. `pinWidth`, `pinHeight`, `rectWidth` and `rectHeight` are computed as x plus bitmap width, y plus bitmap height, left plus width and top plus height. So they are right and bottom edges. They are compared with `Math.max` and assigned straight to `pinRect.right` and `pinRect.bottom`. The comment saying "These hold right and bottom edges, not sizes" exists only because the names are wrong. In the measuring code, `txtMin` is the title, measured with the bold title size, and `txtMax` is the subtitle, measured with the regular subtitle size. "Min" and "max" suggest some ordering by length or size that the code never uses.

I will rename rather than restructure. The fix is to give each local the name its use already implies. I will use `titleOffsetY` for the title's vertical nudge and `lineSpacing` for the font spacing. I will use `pinRight`, `pinBottom`, `rectRight` and `rectBottom` for the edges, and `titleText` and `subTitleText` for the strings. I could fold the edge values inline into the `Math.max` calls or switch to a `Rect.union`-style helper. That would change how the union is computed, and it goes further than this task needs. Keeping the same expressions under honest names makes the change easy to verify. Once the edge names say "right" and "bottom", the warning comment has nothing to warn about. I will trim it to the worked example: a bubble at (10,20) sized 100x40 and a pin at (50,60) sized 20x30 give a union at (10,20) sized 100x70. That example is still a useful check.

Every expression stays the same apart from the identifier. This includes the `- 1` on the subtitle baseline, the substitution of `"..."` for empty title or subtitle text, and the `titleGap` additions to `h`. These are all method locals, so no callers or other files need updating. I only need every use within each method renamed consistently, so that none of the old names is left behind to break compilation. In the measuring code, `title` and `subTitle` are method inputs. I must not let the new `titleText` or `subTitleText` shadow or collide with them or with the `poi.titleTextSize` and `subTitleTextSize` fields. The chosen names differ, so this holds.

The edge cases are the ones the code already handles. Empty strings are measured as `"..."`, so no line collapses to zero height. An empty subtitle is not drawn. The pin's union with the bubble can extend past the bubble on any side. None of this logic changes, so none of it should behave differently.

A test should pin down that the behaviour is identical. For the hit rectangle, the documented example should produce left 10, top 20, width 100 and height 70. A case where the pin lies entirely inside the bubble should leave the bubble rectangle unchanged. For measurement, the returned width and height for a given title and subtitle, including empty ones, should match the values from before the rename. The title and subtitle baseline y positions, computed from `top`, `fm.ascent`, density and font spacing, should also stay the same.